The photo picker binding for the edit-profile screen no longer fits its row model. FormModel, the model behind the screen's photoRow, is now an empty class: it has no listener and no profile or cover URL, load callback or loading flag. The binding still reads all of these and hands taps on with a PhotoType, so it cannot build. It should bind against the empty model as it stands. A tap on either picture should do nothing, and both pictures should show their default placeholders. This follows the lead's rulings on data that has nowhere to come from.

Today PhotoPickerBinding does two things with FormModel. In onClick it switches on the click id. Id 1 sends PhotoType.PROFILE and id 2 sends PhotoType.COVER to viewState.listener.onPhotoClicked(type, null), but only when viewState is not null. In executeBindings it checks the dirty masks: 0x29 for the profile image, 0x23 for the cover image, 0x25 for cover progress and 0x31 for profile progress. Under those masks it reads profileUrl, coverUrl and the two loading flags through Kotlin delegates indexed by FormModel.delegatedProperties, and it picks up profileLoadCallback and coverLoadCallback. None of these members exist on the empty FormModel, so every one of those reads is a dangling reference.

I could put the fields back on FormModel: a listener, URL delegates, callbacks and loading flags. But the edit profile screen's photoRow is an empty class, and nothing in the project fills such state. Inventing it would mean guessing at behaviour nobody supplies. Ruling 10 says values with no backing stay unset. Ruling 5 covers a tap with nowhere to go, and it becomes a no-op. So I follow the path the binding already takes when viewState is null. onClick keeps its signature and does nothing. executeBindings skips the model reads, so the URL, callback and loading locals keep their starting values, which are probably null and false. I will check where they are declared so the image and progress setters downstream get the same arguments they would get with no viewState. With that done, the imports of PhotoType and kotlin.reflect.KProperty have no remaining use and go.

Some parts of the bind pass do not touch the model, and I leave them as they are. drawableCover is still chosen from the 0x23 mask, so the cover gets R.drawable.profile_default_placeholder whenever that mask is dirty. The dual listeners are still attached when bit 0x20 (invalidateAll) is set. The click handlers stay wired too. A tap still reaches onClick, which returns without touching viewState, so a null or non-null model behaves the same and an unknown id changes nothing. I keep the mask comment so the dirty-bit layout stays documented, and I add a short note in each method explaining why nothing is read or forwarded. That way a later reader does not take the empty bodies for an oversight.

The same adjustment is happening in other bindings whose models are gone. DeviceUpdatingBinding2 and InviteGroupsBindingImpl are being cut back to their views only, and they lose their click handlers and model reads. I should also look at whatever calls setViewState, or the variable setter, on this binding. It probably still passes a FormModel, which still compiles because the type exists. I also need to make sure no layout or adapter expects the listener path.

A test should pin down three things. First, onClick with id 1, id 2 and any other id throws nothing, both with a FormModel set and with null. Second, after executeBindings following invalidateAll, both pictures show the placeholder rather than a loaded URL. Third, neither progress indicator shows as loading.